The parameter names on the delegate callbacks in this popup activity don't say what the values are. The send-success callback takes `getSuccessMessage`, which reads like a getter. The error callback labels its arguments `errorBusinessType`, `errorForceTo` and `resultCode`, but they carry a redirect action, a popup type and a response code. Other screens that handle the same kind of request-error callbacks are getting consistent names. This one should match so the branching logic reads correctly. The only change is to names. Behaviour must stay exactly the same.

Today `didUserBCChatRequest_SendNoRecordBCMsgFinished` hides the progress bar. It toasts the server message, or the local `fate_msg_send_success` string when that message is null or blank, then sets `RESULT_OK`. `didUserBCChatRequest_Error` first returns early if `GeneralHelper.isForceReLogin` handles the error type and code. Otherwise it hides the progress bar. When `requestType == 6` and the fourth argument equals 1, it opens `PaymentPlanActivity`, plays the slide animation and finishes. For anything else it shows the confirm-only alert built by `showErrorMeesageWithType`. That fourth argument is the one that drives the payment redirect. Calling it `errorBusinessType` hides that, and `errorForceTo` says nothing about a popup type. The same parameter positions elsewhere are being renamed to `requestType`, `redirectActionType`, `showPopUpType` and `responseCode`, and I want this file to use that vocabulary.

I'm only renaming parameters in the two overrides and updating every use inside the bodies. That covers the null/blank check, the force-relogin call, the payment condition and the error-message call. I'll also reword the inline comment so it says "redirect action" instead of "business error". Java ignores parameter names when matching an override, so the delegate interface doesn't strictly have to change. Its declaration probably deserves a look so the names line up, but that isn't required for this file to compile. I'm not restructuring the branching or touching the result-code handling. The aim is zero behaviour change.

The main risk is a missed reference, such as one leftover `resultCode` or `errorBusinessType`, which would fail to compile rather than fail quietly. A test should pin down the unchanged behaviour. With request type 6 and redirect action 1, the activity opens payment plans and finishes. Any other combination shows the alert. A forced re-login returns before the progress bar is hidden. A blank success message still falls back to the local string and sets `RESULT_OK`.